The Robolectric tests leak process-wide state from one test to the next. The Bluetooth helper singleton and Global's current location survive between tests because the class loader is reused. As a result, results depend on the order tests run in. The car control test also assumes the car_messages table starts empty, which breaks once other tests have written to it. Every server-backed test should start from a clean app state.

Right now CarControlTest's freshProcess clears BlueAdapter._instance through reflection. CarManageTest has its own @Before that does the same thing. Any other ServerTest subclass gets no reset. Global.mCurrLat, mCurrLng and locationCity are never reset at all, so a test that locates the phone leaves its place behind for whatever runs next. CoreTest is about to assert that MainActivity's start fills in Global.mCurrLat from a last known GPS location. That makes the leak matter in both directions. The natural home for these resets is ServerTest.startServer, which every server test already runs. I'll move the BlueAdapter reset there, add the Global resets, and drop the per-class copies and their now-unused imports.

CarControlTest also checks that the defence commands send nothing through the server by asserting car_messages is empty. The StubServer is created once (when server is null) and probably reused across tests, so earlier tests may already have rows in that table. I'll record the table size before the first defence command and assert that it is unchanged afterwards. That pins down the real claim, that no new message was written, without assuming anything about what came before. The isLock check on car 1 stays as it is.